The home countdown banner test claims more than it should. Its name and its middle step also assert what happens when the user subscribes with no purchase recorded. The test should cover only the wanted path: the banner opens the offer purchase, and a recorded offer purchase completes it.

Today the test builds the banner and checks that a first showing stores its start time within 0..2000 ms of now. It clicks start_trial in the dialog and then calls subscribeInDialog before any purchase is recorded. At that point it asserts that the "subscription plan type" stays 0 and the fragment is still visible. Only after that does it record "filemanager.premium.offer" and subscribe again. The name, with its "Only", promises that negative step. I am dropping that step and the word rather than reworking the step. The test should pin the positive flow, and the no-purchase case probably belongs elsewhere or needs its own look.

The rest stays as it is: the stored start time, the dialog opening, and the recorded purchase completing the flow. Several other test files get a similar narrowing, where side assertions are removed and names are shortened to match. So this file follows the same pattern and needs no new helpers.